The string helpers used for trimming and blank checks are called through a class whose name, llllIlIlllII, tells readers nothing. This makes the error-report formatting and the form validation code hard to follow. Callers should reference these helpers under a readable, recognizable name, with no change in behaviour.

In ErrorReporter the report text trims entryName with llllIlIlllII.lIIlll and checks dayText with llllIlIlllII.lllIIl. The trimmed name decides which description format is used: one for an empty name, one that includes the name. A non-null, non-blank dayText adds the day to the report. ComposeLambda2 and ActionHandler3 call the same helpers, for a blank check on state and for trimmed-length checks on the digit fields. What these helpers do is fine. Only the name of the owning class gets in the way. I am pointing every call site at StringsKt instead, which reads as the ordinary string-extension holder.

The method names lIIlll and lllIIl stay as they are, so each call keeps exactly the same logic: an empty trimmed name, null or blank dayText, and zero-length values still take the branches they take now. A plain reference swap is the smallest change, and it has to be applied in every file that still uses the old class name. A test should confirm that report strings and validation errors are unchanged for whitespace-only input.